Map messages (and other property maps) sent through the multicast JMS provider lose char and byte-array entries. When a message with setChar or setBytes is written to the wire, only the entry's name goes out, with no type marker or value. The receiving side then cannot parse the map, so those entries and the ones after them are lost or misread. Char and byte-array values should survive a write and read like every other supported type, so that receivers see exactly what was sent.

Right now PropertyMap.write emits the property count, then for each property its name followed by a type tag and value. That happens only for the classes it checks: int, byte, float, double, string, boolean, short, long and byte string. CharProperty and ByteArrayProperty fall through the instanceof chain, so the name goes out with no tag or value. The count still includes them, so read() goes on to the next entry and treats whatever bytes follow as a tag. The doc comment already admits this. The tag numbers leave room for the missing types: 34 sits between byte and float and 41 between long and byte string, matching JMSCommands.TYPE_CHAR and TYPE_BYTEARRAY.

The fix belongs on both sides. In write, I add branches that put out the tag and then the value. A char is written with writeChar. A byte array is written as a compressed-int length from IOUtils followed by the raw bytes. In read, I add matching cases: readChar for a char, and for a byte array a compressed-int length read from the stream, then readBytes, then a ByteArrayProperty over the whole array. Both sides must use the same length encoding or the stream desynchronises. Using the compressed int matches the helpers the file already has, so I don't invent a fixed-width form. I also need to check that ByteArrayProperty's value field holds exactly the stored bytes, since write sends value.length.

The doc comment and the comment on the count should be updated now that every property type writes a tag. A test should build a map message with a char, a byte array and then an int, write it, and read it back through DorbevelMessage.readMessage. It should assert all three, because the entry after the new types shows that the stream stays aligned.